Several local data stores use the helper name getAdsByIdsWithOrder for methods that have nothing to do with ads. In this store it loads share items by id in container order. In other stores the same name is used for magazines, users, a magazine save loop and a transaction persist call. The misleading name makes call sites hard to read and invites wrong assumptions. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ShareLocalDataStoreImpl, the private helper getAdsByIdsWithOrder queries itemBox for ShareItemEntity rows whose primaryIdProperty is in the given id list. Per its doc comment, it keeps the container's stored order, collapses repeated ids to one entity, and drops entities that have neither a user nor a chat target. It has three callers: the observable that maps each container emission, getShareItemsPage (which passes the ids from findFirst, or an empty list, to EntityEmitters.emitPage), and the filtered-removal branch that deletes selectFromSearch items. The name says "Ads", but it returns share items. The same copy-pasted name shows up in other stores with different signatures and even different meanings. In BaseLocalDataStore and TransactionLocalDataStoreImpl it is a void method that writes rather than reads.

I am renaming each one to describe its own job rather than adding a shared abstraction. The helpers work on different entity types and do different things, so they have no common shape worth extracting. Here the name becomes getShareItemsByIdsWithOrder, and all three call sites get updated. The other stores get getMagazinesByIdsWithOrder, getUsersByIdsWithOrder, putPreparedMagazines and persistTransactions. The magazine method is public, so its external callers probably need a look. Behaviour stays the same, so the existing tests on ordering and deduplication for share pages should pass unchanged. Compilation is the main check.